On stage 3, once Enemy3 takes the last free bullet slot, it stops shooting. Its bullet leaves the screen, but no new shot ever comes out of the barrel. The enemy should keep firing after reusing that single remaining slot, just as it does when more slots are free.

In Enemy3.Shoot, the slot search fills bullet_num1 and bullet_num2, and bullet_num2 stays at its sentinel of 100 when only one free slot exists. Later branches, such as the one that checks whether the previous bullet has gone past the screen bounds, probably index through bullet_num2 or compare against it. With a sentinel value there, the refire path never works out, so the enemy is stuck. The smallest fix is to make both numbers name the same slot when no second one is found. The rest of Shoot then treats that slot as the one to recycle. I prefer this to adding sentinel checks across every later branch, which would be more invasive and easy to get wrong.

The test occupies slots 2 through 18, calls Shoot once, and checks that slot 19 is taken. It then moves that bullet off the left edge and calls Shoot again. It should assert that the bullet's x is past 200, meaning a fresh shot has left the barrel at the enemy's position.